The drag-to-zoom image viewer does not build against the standard Fresco image-loading library. It refers to Fresco's builders, listeners and image-info types through short, unclear names that match nothing in the library's public API. Its progress and load-result callbacks also use method names that no longer match what the app's callback interfaces declare. The same problem runs through the poster, share and QR code screens. The viewer should build against the regular library and keep working exactly as it does now: same image requests, same fitting and zoom on load, same callbacks.

Right now `loadImage` builds two image requests. The low-res one comes from `buildFullRequest`: full fetch only, resized to 1500×1500 with a 2048 cap. The other comes from `buildResizedRequest`: full fetch, resized to 10000×10000 capped at `maxBitmapSize` only when `isBig`, and carrying a request listener. It puts them into a controller with retain-on-failure on, tap-to-retry off, and the pair passed as first-available requests, big before small, with the cache-only-first flag false. Every one of these calls goes through names like `c_2.a()`, `.c(...)`, `.b(true)`, `imageInfo.a()` and `.o()`. They are unclear, and they don't resolve against the real Fresco types. So the file doesn't compile as part of the project. The listener overrides are just as opaque. There are three `a` overloads, one `b`, and `fitToImage` reads width and height as `a()` and `b()`.

The fix is to spell each call with its public Fresco name. That means `Fresco.newDraweeControllerBuilder`, `setLowResImageRequest`, `setRetainImageOnFailure`, `setTapToRetryEnabled`, `setFirstAvailableImageRequests`, `setOldController`, `setCallerContext`, `setControllerListener` and `build`. On the request side it means `ImageRequestBuilder` with `setLowestPermittedRequestLevel(FULL_FETCH)`, `ResizeOptions`, `setRequestListener`, with `BaseControllerListener<ImageInfo>` and `BaseRequestListener` as the anonymous bases. I have to map each overload by its signature. The three-argument `a` with an Animatable is `onFinalImageSet`. The two-argument `b` is `onIntermediateImageSet`. `a(String)` is `onRelease`, and `a(String, Throwable)` is `onFailure`. On the request listener, the boolean-only variant is `onRequestSuccess` and the one with a Throwable is `onRequestFailure`. For `ImageInfo`, `a()` is width and `b()` is height. The existing code already uses it that way: the portrait check compares `b() > a()`, and the truncated-height comment works through height times screen width over width.

I'd rather do a mechanical rename than rewrite the loading logic, for example with a single `setUri` like the poster view uses. The two-request first-available setup, the low-res preview and the `finalIsBig` early exit all carry behavior I want to keep byte-for-byte. That includes quirks like `smallRequest` being built from `localBigPicUri`. I'll also widen the caller-context parameter to `Object`, since that is what `setCallerContext` accepts. That way callers needn't name a Fresco-internal class.

The callback names also need a look. `ImageProgressCallback` is probably now declaring `onProgressChanged(width, height)` where this code calls `onImageSize`. `ImageLoadListener` probably now declares `onSuccess()` and `onFailure(Throwable)` instead of `onLoadSuccess` and `onLoadFailure`. I'll check both interfaces and all their other implementers before switching. The neighbouring files are getting the same kind of pass: RxJava under `io.reactivex`, ARouter's `getInstance().inject`, zxing types, and `QrCodeEncoder.createQrBitmap`. The whole set has to compile together.

The edge cases stay as they are. With null info, both listener paths record 0×0 and `fitToImage` returns early. A width or height below 1 also skips the fit without consuming `fitPending`. Only `onRelease` re-arms it. Once a big image has loaded, the final-image path disables zoom and just reports the size, while the intermediate path reports without touching zoom. A null `ImageLoadListener` leaves both request callbacks as no-ops. The int-arithmetic height in `fitToImage` keeps its truncation.

A test should pin down several things. The built controller should carry the low-res request, retain-on-failure true and tap-to-retry false. The request from `buildResizedRequest` should have resize options only when `resize` is true. The controller listener should fit once per load and re-arm on release. `ImageProgressCallback` should receive the image's width and height on both final and intermediate sets. The request listener should forward success and failure to `ImageLoadListener` and do nothing when it is null.